The StartApp Robolectric test reports the texts on screen, but it picks up any TextView whose visibility is VISIBLE. That includes views scrolled out of sight or laid out off the screen. It also does not pin the device's screen size and density. The reported texts should match what a user of a typical phone would actually see, so that checks on them are meaningful and the same on every run.

Right now collectTexts walks the view tree and skips only views whose getVisibility() is not VISIBLE. A TextView that sits below the fold in a scroll container, or is clipped away by a parent, still counts. Because no display qualifiers are set, the layout size depends on Robolectric's default device, so what falls on or off screen is not something I control. I want the collected texts to mean "what is shown". I keep the VISIBLE check and also require getGlobalVisibleRect to report a non-empty on-screen area. That takes clipping by ancestors into account and keeps any view that is even partly visible. I prefer that to a hand-made bounds comparison against the window. Whether an ancestor is hidden is already handled, because the walk returns early at any non-visible parent.

For getGlobalVisibleRect to mean anything stable, the screen must be fixed, so I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size. A test should check that a text pushed off screen is no longer listed and that on-screen texts still are.